Call sites reach the application singleton through `BaseApplication.a()` and its component through `.b()`. These names say nothing, so Glide loads, context lookups and repository access are hard to read and review. Every caller should use the descriptive accessors for the instance and the app component instead.

In this fragment both splash-image branches, the GIF path and the static path, start with `GlideArms.with(BaseApplication.a())`. Elsewhere the same singleton is chained as `a().b().i()` to reach the repository manager. Only the name of the accessor is a problem. The call still passes the application context, and the Glide requests keep their `SIZE_ORIGINAL`, `DiskCacheStrategy.ALL` and priority setup as before. So I swap in `BaseApplication.getInstance()` and leave the rest of each chain alone. The comment about sharing the cache entry with AdJobService's preload still holds, because the context and the request options are the same.

Kotlin callers use the `appComponent` property and Java callers use `getAppComponent()`, both on the instance from `getInstance()`. The inner component methods like `i()`, `f()` and `a()` keep their names for now. This change only works if every caller moves together. Any `a()` left anywhere probably fails to compile once the old name is gone, so the build is the main check. A quick run of the splash screen should confirm that the GIF and static images still display.